The multi-product purchase fragment no longer builds cleanly and is hard to follow. It leans on helpers with unclear names for hiding the page's loading indicator, loading the avatar, creating the view model and the layout listener, and collecting product state. It also reads plan and pay-callback values through calls that no longer match those objects, and imports a dimension helper from a package that has moved. The fragment should compile, read plainly, and behave as before: hide loading once products load or fail, refresh the user box, and show its styled cards.

Today the fragment hides the host's loading by posting `z_2(2, it)` to the UI thread when products fetch or fail. It loads the avatar through `b_2` with single-letter calls and builds its view model and global layout listener through `DescriptorLazyInit` and `GlobalLayoutListenerInit`. Product state is collected through `CoroutineLauncher.collectProducts`. Apart from the last one, none of these names say what they do, so I can't check the behaviour by reading the fragment. It also calls `PayUtils2.getCurrentPlan()` and `getPayResultCallback()`, and imports `DimensionUtil` from `app.util`. These probably no longer match how those objects are exposed now.

For hiding the loading I use `RetainActionRunnable(2, activity)`. Kind 2 calls `hideLoading()` on the `LoadingActivity`, and `SubMultiProductsActivity` is one. That keeps the `is SubMultiProductsActivity` guard and the `runOnUiThread` hop exactly as they are, in both `onFetchDataSuccess` and `onFetchDataFailed`. The avatar becomes a plain `Glide.with(this).load(...).placeholder(...).error(...).into(...)` chain, using the same drawable for placeholder and error. Tying the request to the fragment (`with(this)`) is what I want, so it is dropped when the fragment goes away.

The view model becomes `ViewModelProvider(this)[SubscribeViewModel::class.java]`, scoped to the fragment. I make it non-private because `CollectProductsLambda` reads `fragment.viewModel`. Collection then moves to `CollectProductsLambda(this)()` inside `lifecycleScope.launch`. I could keep a static launcher that takes the view model and fragment, but the lambda already owns the flow pipeline. In that class I replace the opaque wrapper calls with `distinctUntilChanged().buffer(2)` after `flowWithLifecycle(..., CREATED)`. I also point both the query-success and idle actions at `refreshUserInfo()`, which is public on the fragment. The layout listener becomes `BottomPaddingLayoutListener(this)`, still lazy.

`PayUtils2` is now read through properties (`currentPlan`, `payResultCallback`), and the PLAN_THREE checks stay as they are. Under `OpenIdHelper.checked` with PLAN_THREE, the bold styling now goes on `priceText`, `originalPriceText` and `badgeText` instead of the three counter views. The binding names need a look to confirm they exist in `DetailPageBinding`. The card radius comes from `DimensionUtil.dp2pxI(it, 10f).toFloat()`. That rounds to whole pixels, a small difference from a float conversion on some densities that I accept. The corner layout described in the comment does not change.

Other code has to agree with this. `PayButtonClickListener` needs `getCurSelectedProduct()` and `clickPay()`, and `PaymentCallback` needs `continuePayAfterLogin()` and `refreshUserInfo()`. All of these have to be reachable from outside the fragment, so I still need to check their visibility. `RetainActionRunnable` sits in `app.retain`, so the fragment needs a matching import. I also need to confirm the `util.DimensionUtil` location. The lottie import goes, along with the ones for the old launcher and lazy helpers.

A test should pin down these behaviours. When hosted in `SubMultiProductsActivity`, loading is hidden after both a successful and a failed fetch. The view model read by the collector is the same instance the fragment uses. A `QueryUserInfoSuccessAction` or `IdleAction` leads to `refreshUserInfo`, and repeated equal states do not redraw twice. With PLAN_THREE and `OpenIdHelper.checked`, the price, original price and badge text are bold. A null avatar shows the placeholder drawable.